The marketing JSON deserializer and a few nearby classes carry small bits of clutter: fully qualified type names where a short name is already in use, a stray empty statement, a split declaration, and a redundant local copy. I want these tidied so the code reads cleanly, with no change in behaviour.

In `MarketingDetailHandler`'s deserialize path, `startTime` and `endTime` are declared as `java.util.Date`, yet the same lines pass an unqualified `Date.class` to `context.deserialize`. So a `Date` import is already in scope, probably `java.util.Date`. I'll confirm that import before shortening the declarations. If it were some other `Date`, dropping the qualifier would change the declared type. If it is `java.util.Date`, the declared type stays the same and `context.deserialize` infers the same result, so parsing, the status fallback to `DEFAULT_DETAIL_STATUS`, and everything after it stay as they are.

I'm doing the same small cleanup nearby so the pass is consistent. The MONEY `valueAdapter` loses its lone `;`. `register` in `ParaValidatorFactory` declares `instance` directly from the map lookup. `doTradeStatusBinding` uses the already-final `tradeStatus` in the anonymous visitor and drops the `theTradeStatus` copy. None of these should change behaviour, so existing tests should pass unchanged. A round-trip test on a detail with start and end times would confirm the dates still deserialize.